When a reviewer rejects a task submission, the reject flow needs to work from start to finish. The reviewer gives a reason and attaches proof screenshots, and the submission is then marked rejected. The task's reward log should show both the approvals and the rejection with its reason, so publishers and workers can see why a submission failed.

The existing audit test approves one submission (a1) and, for the second (a2), only checks that the next screen is InputReasonCommonActivity with the right acceptedID and a viewType of 9. Nothing exercises the reason screen. So there is no check that AuditReasonCommonViewModel, once seeded through initCache and loadAuditAcceptFail, can take a picked image through ChoiceImg and a typed reason, and submit them. Probably the submit path does not upload the proof or record the reason in a log entry yet, and the parts outside this test file need a look.

I extend the same test instead of writing a new one, so the real viewType and acceptedID flow in from the approval step. The test should wait until StubServer reports submission state 3 for a2 and the audit activity is finishing. It should then read GetRewardLog(id, 1, 20) and assert that the log has "审核通过 " plus a1 and "审核不通过 " plus a2 followed by the reason. A temp file stands in for a real photo.